Several local variables and a parameter in the NAS tab bar fragment have names that contradict what they control. In the folder-selection bar, the root-path visibility value is named as if it covers rename and delete, yet those two are always visible. In the paste/cancel bar, the value is named after new folder, upload and settings, yet it only drives paste. The visibility helper's parameter is called "gone" even though any visibility constant passes through it. These names mislead anyone changing the tab bar logic. Please rename them to match their real use, with no change in behavior.

In nasTabBarRadioFolderAction, when not in copy/cut mode, one local int is set to View.GONE at the root and View.VISIBLE elsewhere. It is applied to rlDownload, rlCopy and rlCut. rlRename and rlDelete are set to View.VISIBLE directly. The name visibility_downloadRenameDeleteCopyCut therefore claims control over two buttons it never touches, and it contradicts the comment right above it, which says rename and delete show at the root. In nasTabBarPasteCancelAction the local visibility_newFolderUploadSettings feeds only rlPaste. The surrounding comment already says only paste depends on it. controlViewVisibility(View, int gone) hands its int straight to setVisibility, so callers pass GONE and VISIBLE through a parameter named "gone".

The fix is to name each thing for what it drives: visibility_downloadCopyCut, visibility_paste, and a plain "visibility" for the helper's parameter. I thought about folding each root-path branch into a single conditional expression, or dropping the locals and computing the value inline at each call. That would change the code's shape and possibly its reading order, though, and the aim here is only that the names stop lying. I also keep the existing underscore style of these locals so they fit the rest of the file, even though it is unusual for Java.

Edge cases are minimal because no logic moves. isRootPath is still read the same way, every view gets the same constant it got before, and the helper keeps its null check, so calls after onDestroyView still do nothing. The rename has to cover every use of each identifier inside its method. A missed use would fail to compile rather than misbehave, which makes the change low risk. Other files use the same misleading style: a displayView helper with parameters named invisible, gone and visible, and a loader where a local "path" shadows this.path. It makes sense to clean those up together, and their call sites probably need a look to confirm only the names change.

Because the change is purely a rename, existing behavior is what a test should pin down. Both with isRootPath true and false, the folder action should leave rename and delete visible. It should hide or show download, copy and cut together, and hide new folder, upload, paste, cancel and settings. The paste/cancel action should hide paste only at the root and always show cancel. A call made when the views are null should not throw.